In CustomCategoryButton, the else branch that shows the plain right-arrow indicator stores its drawable in a local named iconLock. The same name is used for the actual lock icon in the branch just above it. This happens in two places in the class. Anyone reading the code can easily mistake the arrow for the lock. The arrow's local should be named for what it holds. The button should look and behave exactly as it does today.

In both places where the class builds ivArrow, the code branches. The first branch loads a lock drawable, tints it with primary1_secondary3, and sets it on ivArrow. The else branch loads ui_arrow_right, checks it with Objects.requireNonNull, tints it with primary3_grey20, and sets it on ivArrow. That else branch also calls its local iconLock. Because each branch has its own block scope, the duplicate name compiles, but it misleads the reader. A quick scan suggests the lock is being retinted grey, when really it is the arrow. The fix is to rename the local in both else branches to iconArrow. I am not pulling the two blocks into a shared helper. That would be a bigger structural change than this readability fix needs, and the two call sites may yet diverge.

The rename is purely local. Both variables live inside their else blocks, and nothing else in the class can refer to them. So no other code has to change. The resource IDs, the tint colours, the null check, and the setAdjustViewBounds and addView calls that follow all stay the same. No new test is needed beyond confirming that the project still compiles. If there is an existing screenshot or view test, it should show the grey arrow in the unlocked state and the tinted lock otherwise, exactly as before.